The model factories for the contact-selection screens, SelectContact4ModelFactory among them, are written against types with unclear names: c.b.b_2, d.a.a_2 and com.jess.arms.c.l. They do not line up with the standard Dagger factory and javax.inject provider types, or with the arms framework's repository manager that the models use. This makes the factories hard to read and to wire into the injection graph. They should declare the standard factory and provider contracts and the repository manager type, while creating models exactly as they do now.

Today SelectContact4ModelFactory implements c.b.b_2<SelectContact4Model>. It holds three d.a.a_2 providers: one for com.jess.arms.c.l, one for Gson and one for Application. The constructor and the static create method take those same three providers and just wrap them. As the existing comment says, nothing is built until get() is called. newInstance takes a com.jess.arms.c.l named appLifecycles and passes it to the SelectContact4Model constructor, and the Javadoc link names that same type. The names are unclear. From how they are used, they probably stand for the Factory interface, the Provider interface and the repository manager.

I will write out the real types in full: dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. That matches how the rest of the graph refers to them. I could add imports instead, but the file already uses fully qualified names for the arms type, so keeping that style keeps the edit small. The Gson and Application providers only change their wrapper type. The order of constructor and create parameters stays the same, and so do the field names and the appLifecycles parameter name. The Javadoc link has to name the IRepositoryManager constructor so that it still resolves.

The same substitution is needed in the sibling factories: ContactModelFactory, SelectBookModelFactory, ContactDetailModelFactory, SelectContact2ModelFactory and probably others. I still need to check that each SelectContact4Model constructor really takes an IRepositoryManager, and that the get() body, which I am not touching, still type-checks against the new provider fields. A test should build the factory with create from three javax.inject.Provider instances and call get(), and it should call newInstance with an IRepositoryManager. It should confirm that a model comes back and that the project compiles.